The cache-size helpers in the data layer return each other's values: asking for the cache size gives free space, and asking for available space gives the cache size. Each helper should return what its name says, and the offline usage line on the main screen must still show correct numbers in both the long and short forms.

In `DataService`, `getCacheSize` returns the root or SD card free space, while `getAvailableSpace` returns the internal or Telvelia cache size. The offline usage text in `TelveLiaMain` seems to make up for this by passing `availableSize` into the first slot of `main_offline_usage` and `main_offline_usage_short`, and `usageSize` into the third. If those two values come from these helpers, which is likely, the mistakes cancel out and the screen looks right only by accident. Any other caller still gets the wrong number.

I'll swap the helper bodies so the names are true, then pass `usageSize` first and `availableSize` third in both branches. That keeps the displayed text the same. Other callers of `getCacheSize` and `getAvailableSpace` need a check, because their results change. A test should pin down, for both the internal and the SD-card setting, which `FileStorage` value each helper returns. It should also check that the rendered string puts cache usage in the first placeholder and free space in the third.